Parameters in the web container code have names such as paramNavigableWebContainer, paramString and paramAnimation, which hide what each value is. LoadUrlAnimationListener and its related listeners should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

LoadUrlAnimationListener's constructor takes a NavigableWebContainer, a WebPageView and a String. It calls super on the container instance and stores the three values in the page, exitingView and url fields. When onAnimationEnd runs, it removes the exiting view, loads the url into currentPage and clears the animating flag. The parameter names tell a reader nothing, yet each one maps straight onto a field. I'll name each parameter after the field it fills, which means the body has to use this-qualified assignments, and rename the animation argument to animation.

The same cleanup carries into nearby code: the loadUrl parameter in WebContainer, the onAnimationEnd argument in PreviousPageAnimationListener, and the onDownloadStart arguments and caught Throwable in DownloadStartListener. Renaming parameters cannot affect overrides or callers, so this is purely cosmetic. One catch: once the constructor parameter is called page, it shadows the field, so every assignment must keep this. on the left side or a field will be left unset. A build is enough to check the change. Any existing navigation test should still show the old page removed and the new URL loaded.